In the batch box-barcode delivery import, auto-commit is switched off before the update loop and commit runs only after it. If anything in the loop throws, the commit is skipped and the connection stays in manual-commit mode. The batch's commit step should always run.

Right now the import turns off auto-commit on `billDeliveryDtlDao.getRawDao()` and then loops over `dbDataList`, calling `updateDetailByRfid` for each entry that has a parsed detail. After that it clears `currentRfidSkuMap` and calls `DbManager.commit`. The commit sits after the loop in straight-line code, so a runtime exception anywhere in the loop jumps past it. Pending updates then stay uncommitted, and later DAO use may still run with auto-commit off.

I'll put the loop and the cache clear in a try block and move `DbManager.commit` into a finally. That way the commit step runs on every exit path without changing the normal flow. Rolling back on error would be a larger change, because `updateDetailByRfid` already reports failures by return value and the existing design commits whatever succeeded. Two things are left as they are. If the loop throws, `currentRfidSkuMap.clear()` is still skipped, and the timing log does not run. I still need to check whether `DbManager.commit` also restores auto-commit. A test should make `updateDetailByRfid` throw partway through and check that commit is still called.